Course plan code sets and compares courseState with bare integers such as -1, 1, 14 and 30, spread across view models, fragments and activities. Readers cannot tell what each number means, and the values can drift apart. Every place should refer to a single named set of course states.

In CoursePlanViewModel, addContinuePlaceholder builds a placeholder CoursePlanBean when toBeContinued is true. It sets itemType to -1 and courseState to -1. The comment above it describes the row with those raw numbers. The same -1 placeholder appears in CustomCourseListViewModel. Other code uses 1, 14, 30 and the 0..2 group in the same loose way. I am putting named constants on CoursePlanBean, such as REMIND_CONTINUE, ENTER_CLASS, UN_ACTIVE and CANCELED, and pointing every reader and writer at them. The alternative is local constants per file, but that would keep the duplication the shared bean should remove.

REMIND_CONTINUE has to equal -1 so the placeholder behaves exactly as before. The season-name and otherInfoFlag skip logic stays untouched. itemType -1 stays a raw number, because it is a view-type code and not a course state. A test should build a toBeContinued course and check that the placeholder's courseState still reads as -1 and its itemType as -1.